When safe search hides a result as adult content, the prompt lets the user turn safe search off and queues a retry. If the search service is still running, that retry keeps the old setting, so the adult result stays hidden. The retry should use the updated preference at once, so the user sees the result they just asked for.

The service's worker loop holds a safeSearch value and takes each queued item's fileType, keyword, notified flag and downLimit from it. As far as I can tell, safeSearch is read from prefs ("safe_search", default true) only once, before the loop begins. When the safe-search prompt sets the preference to false and calls onSearchQueued with the same item while the service runs, the loop picks the item up but still filters with the stale value. It reports no_result_adult_content again. The fix is to read prefs.getBoolean("safe_search", true) again for each item, right where the other per-item values are set up. I prefer that to a preference-change listener or restarting the service. The read is cheap, it happens once per item, and the value can't go stale partway through the queue. I'll add a comment saying why the read sits there.

For the test, I'll pull the part of search() that polls for the "updated" callback and loads the row into its own helper. Then I can reuse it after a retry that goes through controller.get().onSearchQueued with no second startCommand. The adult-content case then goes on: commit safe_search=false, clear calls, queue adult again, and assert the result names are exactly "Big Buck Bunny XXX Parody 1080p".